Our state and result classes validate constructor arguments and compare fields through `vm.b_2.k` and `vm.b_2.b`, whose names say nothing about what they do. Readers should be able to see at a glance that these are null-parameter checks and equality comparisons.

In ErrorState the constructor calls `b_2.k(message, "message")` before it assigns the fixed "Error" title and the message. `equals` then compares title and message with `b_2.b`. From the call sites, `k` is a non-null parameter check and `b` is a null-tolerant equality test. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Pointing at the standard intrinsics makes the intent readable and removes the dependency on the unclearly named `vm` helper. Renaming `b_2` itself would still leave an opaque project-local indirection for something the Kotlin runtime already provides.

The behaviour has to stay the same. Null still has to be rejected with the same parameter name, and `equals` and `hashCode` must still agree so equal messages give equal hashes. The same swap is needed in every other class that uses `b_2`: the other ErrorState variants, CardAdded3DS, TicketDetails (which keeps its "tickets" name), SuccessResult, LinkSocialSuccess and others. I should check whether anything still uses `b_2` afterwards.

A test should check three things. A null message throws. Two instances with equal messages are equal and hash the same. Different messages are not equal.